The UI tests only pass because every test class forces an unusually tall screen, w411dp-h2000dp, and a few tests pick other sizes by hand. On that tall screen everything is laid out at once, so the tests never have to bring content into view the way a person would. The suite should pass at the default device size, with no per-class or per-test screen qualifiers, so it checks what a user on an ordinary phone actually experiences.

Today ShareHouseTest, like the other test classes, carries a class-level @Config with the 2000dp-tall qualifier. One method, sharedInstrumentsPageAndFilterByPrice, overrides it with w360dp-h640dp. Taps go through a static ShopTest.tap, imported statically and also called fully qualified, while other classes call performClick or performItemClick directly. Those direct calls fire listeners even on views that are off screen or not yet laid out. The tall screen hides this, because everything is laid out and visible at once.

I want to drop every screen qualifier and let Robolectric's default size apply. Then tapping has to behave like a person: scroll the target into view, tap it, and idle the looper. So tapping becomes one shared helper that every test inherits, probably on AppTestBase, with a list-item version beside it. ShareHouseTest then calls tap unqualified and loses both the ShopTest.tap import and the Config import. Routing every performClick and performItemClick through these helpers matters more than simply deleting the annotations. Otherwise a test can click something a real user could not reach.

On a short screen, a RecyclerView binds only the rows in view, so checks like shows() run straight after a load can miss rows that come later. Those checks should wait for each expected text with waitForText instead of asserting once. This needs a look wherever several texts are asserted together. The wallet bills test, which had its own 600dp height, also needs checking. Each test should now pass on the default screen with nothing forcing a size.